Launching the app goes straight to the welcome screen, and the animated Peldetia intro never plays. It should show on top of the first screen at launch and go away once it finishes or is tapped. It should not replay after a rotation or other configuration change.

Right now onCreate sets content to PeldetiaTheme wrapping only WelcomeScreen, with an empty onGetStarted. PeldetiaIntro already exists and takes an onDone callback. Per its header comment, it fades out on its own after about 2.25 s and skips ahead when tapped. Nothing in the activity calls it, though. I want the welcome screen composed underneath and the intro drawn after it in the same theme scope, so it sits on top and the welcome screen is already there when the intro fades. I don't need a navigation step for this.

The visibility flag has to survive recreation. Plain remember would reset on rotation and replay the intro mid-session, so I use rememberSaveable with mutableStateOf(true), and onDone sets it to false. That needs the getValue, setValue, mutableStateOf and rememberSaveable imports. PeldetiaIntro is referenced without a new import, so it probably sits in the com.peldetia.app package; that's worth confirming. A test should check three things: the intro shows on first launch, it disappears after onDone, and it stays hidden after the activity is recreated.